The splash screen has two problems. When a new intent is delivered to an existing instance, the launch source and target are still read from the original intent, so the new request is ignored. On restore, the screen can launch its target before that intent has been read. A pending timeout can also still fire after the activity is destroyed. The splash should always act on the intent it was just given and leave nothing running after it is gone.

Right now onNewIntent ignores its intent parameter and reads launchSource and targetName from getIntent(). Whether getIntent() returns the new intent depends on setIntent being called somewhere, which it probably is not here. So a relaunch that reaches this instance through onNewIntent keeps the old values. I'll read both extras from the parameter instead. In onCreate, the savedInstanceState branch can call launchTarget() before onNewIntent(getIntent()) has filled in launchSource and targetName, so the target is probably chosen from unset fields. I'll move the onNewIntent(getIntent()) call above that branch so the fields are always set first. Calling setIntent isn't needed for this; the parameter is the direct source.

The timeoutHandler can still hold callbacks when onDestroy runs. Those could fire launchTarget or touch views on a dead activity. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them. A test should check three things: a second intent with different extras changes targetName, a restored instance launches the target named in its own intent, and no timeout runs after destroy.